Units following a path through the Walker do not move to the right places. Wherever the walker reads a waypoint's location, it takes the `cost` and `power` fields of the `UnitEffect` as the coordinates, and it takes `range` as the heading. So units steer toward, measure distance to, and face points that have nothing to do with the path. Walkers should go to each waypoint's real position and take its real heading, so that path following, segment progress and stopping all work correctly.

Right now the Walker turns waypoint positions into fixed-point vectors from `waypoints[i].cost` and `waypoints[i].power`. It does this in several places: the previous-position setup that feeds `segmentProgress`, the `currentPos` that sets `segmentLength` when moving to a new segment, the `targetVector` used in the movement update, the `pos1`/`pos2` pair that builds the segment direction, the `currentPos` used near the `halfPathLength` computation, and `setCurrentWaypoint`, which seeds `position`. `waypointHeading` returns `dot.range`. These are gameplay stats, not geometry. The math around them is fine, but every distance, direction and heading comes from the wrong numbers, so movement is nonsense.

The cause is field access on `UnitEffect`: the walker reads the wrong fields throughout. The fix is to read the coordinate fields `x` and `y` and the `heading` field wherever a waypoint stands for a location or an orientation. I'm keeping every `FixedMath.toFixed` wrap, the `waypointIndex - 1` versus `waypointIndex` indexing, and the `waypointIndex == 0` branches that fall back to `position` or `lastPosition`. Only the source of each value changes. One option is a small accessor returning an `IntPoint` for a waypoint, which would cut down the repetition. But `waypointHeading` already plays that role for heading, and the least disruptive step is to correct each read in place without changing how the call sites are built. A helper could come later.

The other changed files probably have to make sure `UnitEffect` really exposes `x`, `y` and `heading` with the meaning I expect, and that whatever builds waypoint arrays fills those fields in. I still need to look at that, and at any other code that treats `cost`, `power` or `range` as positions. There is also the case where the same waypoint is used for both `pos1` and `pos2`. That gives a zero-length segment, which already existed as a possibility and which the fix doesn't touch. I also have to be consistent: if even one call site still reads `cost`, the segment length and progress would compare two different coordinate systems.

A test should build a short path of `UnitEffect` waypoints whose `x`, `y` and `heading` differ clearly from their `cost`, `power` and `range`. After `setCurrentWaypoint`, it should check that `position` equals the fixed-point `x`/`y` and that `heading` equals the waypoint's `heading`. Then it should step the walker and check that it moves toward the next waypoint's coordinates, that segment progress increases toward the squared distance between the real points, and that the walker ends on the final waypoint's position.